When I back out of the message box to the contact list, the soft keys still show commands left over from the earlier screen, even though the list has none. The list should come back with no soft keys. Tests also need a way to check which commands a screen shows.

Today `Emulator.press` reaches the private `getCommands` of `Displayable` by reflection, inside its own loop, to find the command of a given type and fire it at the screen's listener. Nothing else in the test helper can read a screen's commands. So a test cannot assert that a screen has no soft keys, and that is the check this bug needs. I am moving the reflection into a public `commands(screen)` that returns the Vector, and `press` will loop over it. A second copy of the reflection would only drift. The returned Vector is probably the screen's live list, so tests should only read it and never change it.

The fix itself belongs in `TextInputDialog`. On Back it sets the drawer to `TreeView.instance` but leaves the canvas's commands in place. It should call `ShadowIM.removeAllCommands()` first. The test should open the message box, press BACK, and then assert two things: the drawer is `TreeView.instance`, and `commands` on `ShadowIM.CANVAS` has size 0.